When an upload fails in an unexpected way, the outer handler only prints the exception to the console. The text field keeps its old status and the file stream may stay open. Callers also have no way to learn whether the whole file reached the server once the upload thread ends. Failures should be shown to the user, and success should be detectable afterward.

Right now a successful upload closes `fis` and `Connection.remote` and sets the text field to the "uploaded" message. The inner IOException handler closes both streams and sets "upload failed!". The outer `catch (Exception ee)` only writes to System.out. The inner handler's own comment says that if the open fails, `fis` can be unset, so `fis.close()` throws and control lands in that outer catch. The user then sees no failure message, and nothing records the outcome.

I'll add a package-visible boolean, `uploaded`, that starts false and is set true right after the success message. A caller can read it once the upload thread has ended. That is simpler than adding a callback. Its visibility between threads probably depends on the caller joining the thread first, which still needs a look. The outer catch will set "upload failed!" and close `fis` if it isn't null, ignoring a second IOException there. I'll update the stale comment to match. Tests should check that `uploaded` stays false on any failure path and that the text field shows "upload failed!" even when `fis` was never opened.